The Thrift-style structs in this codebase spell wire types and requirement levels as bare byte literals: 8 for i32, 2 for bool, 0 for end of struct, and 3 or 2 for requirement. These appear in field descriptors, metadata maps and the read loops. Readers have to lean on comments like "wire types: 8 = i32, 2 = bool", and a wrong number is hard to spot. I want each of these structs, starting with the index paging arguments struct, to use Thrift's named type and requirement values instead. The wire format and behaviour must not change.

In the paging-arguments struct, index_args, the field descriptors for pageNum and includeRead pass (byte) 8 and (byte) 2 as their wire types. The static metadata block registers both fields with requirement (byte) 3 and value metadata (byte) 8 and (byte) 2. The scheme's read loop stops when schemeField.b == 0. It accepts case 1 only when the type is 8 and case 2 only when the type is 2, and each accepted branch sets the matching isSet flag. Comments such as "wire types: 8 = i32, 2 = bool", "requirement type 3 = default" and "type 0 marks the end of the struct" are the only thing tying these numbers to their meaning.

Nothing is broken at runtime, but the numbers are a maintenance hazard. A future edit that changes a field's type in the descriptor but not in the read switch would quietly send every incoming value down the skip branch. Named values make that kind of mismatch visible. Thrift already provides TType.I32, TType.BOOL and TType.STOP, plus TFieldRequirementType.DEFAULT. These are the same byte values, so swapping them in keeps the serialized form and the metadata identical. I prefer this to adding private constants in each class, which would only duplicate what the library already names.

I need to map each number carefully. Type 8 becomes I32, type 2 becomes BOOL and type 0 becomes STOP, while requirement 3 becomes DEFAULT. Requirement 2 and type 2 share a value, but in the requirement slot it means OPTIONAL. The sibling structs make this clear: startImm in JobRecurringRule and the date-range fields in HistoricalValuesConfig carry requirement 2 and become OPTIONAL. Here both fields are requirement 3, so DEFAULT is right for both. The case labels 1 and 2 are field ids, not types, so they stay numeric, and the comment about ids matching the enum still applies.

The same conversion goes to the other generated structs: JobRecurringRule, HistoricalValuesConfig, StepGroupExecutionData and probably more. Each one needs the TType and TFieldRequirementType imports. For those files I also map 12 to STRUCT, 11 to STRING, 10 to I64 and 16 to ENUM. I should probably trim comments that only decode numbers once the names speak for themselves, though leaving them does no harm.

A test should round-trip an index_args instance with pageNum and includeRead set through a protocol. It should confirm that both values and both isSet flags come back, so that the read switch and the descriptors still agree on types. A second check should assert that the metadata map reports DEFAULT requirement and the I32 and BOOL value types. That pins the metadata to exactly what it was before.